Translating a photo can hang. When a picture is still over the upload limit after being recompressed at the lowest quality, for example a large, very detailed shot, the app keeps trying and never sends anything, leaving the loading screen up. The app should shrink such a photo until it fits and send it. A reply with a missing or undecodable rendered image also crashes the screen. In that case the original photo should stay on screen, with nothing to save.

Today the upload path base64-encodes the photo bytes and, while the encoding is longer than 1.4 * 1024 * 1024, recompresses the same `bitmap` as JPEG at quality 10. Every pass produces the same bytes from the same pixels. So when quality 10 alone isn't enough, the loop never ends and `translateImg` is never reached. Lowering the quality further won't reliably help, so each pass has to change the input. I'll keep a working bitmap that starts as the original. I compress and encode it, then replace it with a half-width, half-height scaled copy for the next pass. The first attempt is still full size at quality 10, and only a picture that is still too big gets halved, once per extra pass. Shrinking the picture always makes the encoding shorter eventually, so the loop ends. The cost is one unused scaled copy after the final pass, which I accept. A test should feed a large noise image that stays too big at quality 10 even at full size, and check that it ends up sent at half width.

In the result handler, `Base64.decode` is handed `result?.renderImage`, which can be null. `BitmapFactory.decodeByteArray` returns null for bytes it can't read, and that null is assigned to a non-null `Bitmap`. Either case crashes. I'll decode the empty string in place of a null image, and leave the coroutine early when decoding yields nothing. That way `bitmapTranslate` stays unset and the original photo remains shown.